Robolectric tests leave the activities they build alive after the test ends. Those screens keep their event-bus observers and timers, and those can answer events raised by the next test, so tests interfere with one another depending on run order. Each test should start the way a fresh app process would, with no screen left over from an earlier test. The tests also drive a screen back to the foreground with an extra start step that should go.

In ArchiveTest, `section` and the certificate test build activities with `Robolectric.buildActivity(...).setup()` and never destroy them. The shared `Ui` helper already has the same gap in `create`, and so does the subclass `Ui.open(Intent)`, which tracks controllers in `OPEN` only until they finish. The subclass `Ui` has an `OPENED` list, `keep` and `closeAll`, but they are private to that package. I will move that bookkeeping into the base `com.talviria.qadx.Ui` so every test package registers controllers in one place, and make `closeAll` settle afterwards. The subclass `keep` becomes a public pass-through that still settles. Then every place that builds an activity wraps it in `keep`, including ArchiveTest's `section`, the certificate test, and `WebPageTest.web`. `closeAll` catches a RuntimeException for screens the test already destroyed. Since `Ui.open(Intent)` now also keeps its controller, the subclass's `OPEN` sweep can reach a controller that is already destroyed. That sweep now drops such controllers, not only finishing ones, so it never destroys one twice.

The return-to-foreground sequence calls `restart().start()`, and `restart()` already runs onStart. The extra `start()` therefore runs onStart a second time. For ArchiveTest, which reloads its records in onStart, that means reading twice. So I will drop `start()` in `back`, in the certificate test, and in WebPageTest's screen-switch test. Tests should check that after coming back the list holds exactly the expected rows, and that a leftover screen no longer reacts in a later test.